In the single-image widget, leaving zoom mode always restarts the image switching animation. If the slideshow was not running before the user zoomed in, for example because it was stopped or already finished, it starts playing anyway. Ending a zoom should only resume switching that the zoom itself interrupted.

Today the zoom toggle listener set on swipeDisplay calls pauseAnimation when zoom mode starts and resumeImageAnimation when it ends, without condition. The two calls are symmetric, but the state before the zoom is not. If isAnimating was false when the user began zooming, the end-of-zoom handler still resumes, which starts a slideshow nobody asked for. I want to record, at zoom start, whether the animation was actually running, and resume on zoom end only if it was.

A boolean field captured from isAnimating just before pauseAnimation runs is the smallest fix. I capture it first because pauseAnimation probably clears isAnimating. Checking isAnimating at zoom end would not work for the same reason: by then it is probably false in every case. A test should zoom in and out with the animation running and expect it to resume. It should do the same with the animation stopped and expect it to stay stopped.